The HTTP callbacks in the order and login code call Android APIs with bare integers: Toast durations passed as 0 and view visibility set to 8 or 0. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android constants so the intent is clear, and keep behaviour exactly the same.

In ShelfGoodsCallback, onSuccess shows its two Toasts ("您的小店已经有6个商品" and "商品上架成功") with a duration of 0. onFailure shows the content_faile string with 0 as well. onFinish hides loadingBar with setVisibility(8). In Android, 0 is Toast.LENGTH_SHORT, and 8 as a visibility is View.GONE. Nothing here is broken, but a reader has to know those values to follow the code. Swapping in Toast.LENGTH_SHORT and View.GONE changes nothing at runtime, because the constants hold the same ints. The file needs an import of android.view.View. Toast is already imported.

I keep the current durations and visibility states as they are. I don't change any to LENGTH_LONG or INVISIBLE, since the only aim is readability. The same pattern appears in FavoriteCallback, GoodsLoadCallback (where 0 also becomes View.VISIBLE), OrderPayCallback, ArticleCallback, QqLoginCallback and ChatRequestCallback, so I apply it across all of them, each with its View import. No new test is needed beyond a build, because behaviour is identical. A quick check that the loading bar still disappears in onFinish is enough.